The persistence callbacks in our entity classes wrap the state manager's field-replacement results in casts that add nothing. Examples are a cast to String on a value that is already a String, and casts to long or int on values already of that type. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up across the entities with no change in behaviour.

In the field-replacement switch of ProcessingStepComponent, each case assigns a field from the state manager. absoluteFilePath, name and type get (String) pcStateManager.replaceStringField, jpaId gets (long) replaceLongField, and jpaVersion gets (int) replaceIntField. Those methods probably already return the matching type, so the casts are no-ops and only produce warnings. I drop them and keep the argument expressions, including pcInheritedFieldCount + index, exactly as they are. The jpaVersion case still sets pcVersionInit = true afterwards.

The parameterSets case is different. It uses replaceObjectField, which returns a general object, so its (List) cast is a real narrowing conversion and has to stay. I apply the same rule to every entity: remove casts only where the source type already matches the target, and keep the casts on replaceObjectField results, such as Credentials, RoutingId and ProcessingStepParameterSet. I should check the same pattern in the related spots of the other classes, such as readExternal/writeExternal and pcCopyKeyFieldsFromObjectId, and make sure LongId.getId really returns long before removing that cast. A compile with redundant-cast warnings enabled, plus the existing persistence round-trip tests, should show no behavioural change.